The platform bridge class that forwards game calls to the ad, notification and permission managers is hard to maintain because its parameter and local names mislead. Many ad-creation methods reuse generic names like visiblePosX, cocosWidth or openStr even where the values mean something else. The notification scheduler labels its arguments title, delay and smallIconId. The permission-dialog helper has a spelling mistake, and the notification-enabled check carries an unexplained "2" suffix. Please make every name describe what the value actually is, without changing behaviour or the methods native code calls.

The bridge methods here are thin pass-throughs: each takes its arguments and hands them, in the same order, to a manager such as AdManager, AdGenerationAds, VideoAdManager, AdManager2, InterstitialAdManager, NendAdManager or NotificationCenter. The code itself works, but the names look copy-pasted across SDKs. Several banner methods declare visiblePosX, visiblePosY, invisiblePosX, invisiblePosY, normalWidth, normalHeight, cocosWidth, cocosHeight and autoSwitch, whatever that SDK's banner really takes. createIronSourceBanner calls its placement string visiblePosition. scheduleNotification calls its arguments title, message, delay, smallIconId, andBackground and idOffset, while the other notification methods key on a tag. Someone reading these signatures to wire up a new caller gets the meaning wrong.

I will rename each parameter after what it carries on the receiving side. The banner methods get names like unitId, locationId or placement, explicit position and size fields, reference or design dimensions, screen dimensions, and the final flag as isNative or usePartsResponse. The iMobile methods take a spotId, and init takes publisherId and mediaId rather than soundGuideID. The Nend interstitial-video method names its two key pairs for video and full board. The IronSource interstitial flag becomes checkReward, and scheduleNotification becomes message, tag, offsetInMin, offsetInSec, isClock, intervalInMin. These names are my reading of what the managers do with each position, so I still need to compare each one against the target method's own signature and body before I settle on it. A name that is just as wrong in a new way would defeat the purpose.

The key rule is that argument order stays exactly as it is. I could reorder a parameter list so the names line up more naturally with a target signature, but that would change the JNI-facing contract. I only rename, and every forwarding call passes the renamed variables in the same positions as before. JNI resolves these methods by name and type signature, not by parameter name, so renaming parameters is invisible to native callers. Renaming the public methods themselves would not be, so I leave all public names on this class alone.

Two method renames are worth doing. showNoPremissionDialog is private and only used within this class, so fixing the spelling is contained. areNotificationsEnabled2 on NotificationCenter becomes areNotificationsEnabled. Its callers there (enableNotifications) and checkNotificationPermission here must be updated together. I still need to search the project, including any native or reflective lookup by string, for other references to the old name.

While I'm here I'll tidy purely cosmetic locals. mActivityManager in getMemorySize becomes activityManager. The temporary px in convertDpToPixel goes away, and the expression is returned directly with the same rounding. In the ad-ID task, the local CommonFunction called mainActivity becomes commonFunction. In the same spirit, NotificationCenter's token_type2 and token_type loop variables become entry and fields, and DnsLookupTask's three-step server lookup collapses into one expression. None of this changes what is computed. There is also a log message with "vaild" in the Nend path; I'll leave log text for now to keep this strictly a naming pass.

Since behaviour must not change, a test should pin the forwarding order. For a few representative bridges, at least scheduleNotification, a banner creator and createNendInterstitialVideo, it should check that each argument reaches the same position in the manager call as before, for example through a stubbed manager. It should also check that convertDpToPixel still returns the same values for a few densities. Beyond that, a build that compiles and a native-side smoke run confirm nothing depended on the renamed method names.